The reply-building code in CommunicateMrg, and the Player byte-data methods, carry leftover locals that are computed and never read. There are buffer lengths stored in `len` or `t`, most under `@SuppressLint("WrongThread")`. There is an unused `MsgData` object built in `parseA2Data`, and a `pos` offset in `Player`. They add lint noise and hide real warnings. They also make readers wonder whether something was meant to use them. I want these dead statements gone, with every byte sent and every field parsed left exactly as it is today.

Several branches of the reply switch assign `buffer` and then read `buffer.length` into a local that nothing uses. This happens for the 0x48, 0x28 and 0x38 system indexes, the effector and echo modules, the GEQ branch and the playerinfo index 2 case. The AutoMix 0xA5-area case also wraps a `buffer.length` read in a null check for no reason. In `parseA2Data`, the 0x06 case builds `new MsgData(...)` into `msg`, but from what I can see `msg` is never used again. `Player.getByteData` and `setByteData` each compute `Integer pos` and throw it away. None of this changes any output. The lint suppressions only exist because these locals exist.

One side effect matters. Reading `buffer.length` throws a NullPointerException when `buffer` is null. I have to check whether any of these calls can return null today and whether anything relies on that throw. The AutoMix case already guards against null, and its comment says the reply is still sent with a null buffer, so removing that block changes nothing there. For the other branches, the getters probably always return arrays, but the next step works differently now. Whatever code consumes `buffer` meets the null instead of these lines, so I should look at how it handles one. The `MsgData` constructor might also have side effects. It is worth a quick look at it before I delete the call, though it is probably a plain holder. I am deleting rather than renaming to `_` or adding more suppressions, because these values have no purpose at all.

A test should pin the reply bytes for each touched branch: system indexes 0x48/0x28/0x38, modules 0x02 and 0x03, GEQ, AutoMix, playerinfo index 2, and the A2 0x06 scene dump. The dump is sized at `arrScene.size()*86+210`, and it should be checked with zero and with several scenes. A round trip through `Player.getByteData` and `setByteData` should also stay stable.